The WeChat certificate HTTP client setup opens the merchant .p12 certificate stream and never closes it. The handle leaks every time the request factory is built. The stream should be released once the keystore is loaded, even when loading fails.

Right now wechatHttpRequestFactory gets an InputStream from WxCertUtil.getCert_p12InputStream(resourceLoader) and passes it to keyStore.load with the mchid as password. After that it moves on to the KeyManagerFactory and never closes the stream. If load throws, for example because of a wrong password or a corrupt file, the stream is abandoned as well. I'll wrap the acquisition in try-with-resources so it closes on both the normal path and the exception path. The factory method still declares throws Exception, so exceptions keep propagating as before. Closing right after load works because KeyStore.load reads everything it needs at that point, and the later KeyManagerFactory.init uses the loaded keystore, not the stream.

One edge case needs a look. If getCert_p12InputStream can return null, try-with-resources skips close on null, so behaviour there is unchanged. A test should check that the stream is closed after a successful load and also after a failing load.